The date-picker dialogs call the calendar picker view through unclear single-letter names: a, b, j and l. That makes the code hard to read and to maintain. The picker should be set up and listened to through its readable public API: init, selectDate, OnDateSelectedListener, onDateSelected and onDateUnselected. Date-selection behaviour must stay the same.

In this dialog, the CalendarPickerView is set up with datePicker.a(start, end) for the range one month back to three months ahead. It then gets a(new Date()) to preselect today, and a CalendarPickerView.j listener whose a(Date) stores selectedDate and enables buttonOk, and whose b(Date) is empty. Two different calls share the name a, so nothing tells the range setup apart from the selection except the argument count. I switch to init, selectDate, OnDateSelectedListener, onDateSelected and onDateUnselected, keeping each body exactly as it is. This is a rename only, not a wrapper, because the picker already offers these names.

The same single-letter calls appear in the other picker fragments. The range one also uses l.RANGE, which becomes inMode(SelectionMode.RANGE), so all of them need the same rename together. Other callers still need a look. The check that matters is that everything compiles, today is preselected here, and a tap still enables OK.